The success check for API responses is written as a bare literal 200 in every screen that handles a reply: the home recommend feed, the home page, plans, children, matches, the user page and version checks. We want one shared, named definition of the success code that all these screens use. Then the meaning is clear where it is read, and a change to the server's convention only has to be made in one place.

In this fragment, two subscribers test `code==200` inline. One loads the home layout into `homeHeaderAdapter`. The other loads the news page, where a successful reply is stored in `newList` so that its page info drives the next load-more. The same literal turns up in many activities and fragments. Some of them only bind data on 200, some call `finish()`, and some advance paging state. Nothing ties these checks together, so a reader has to know that 200 means "ok" for this backend and not merely HTTP OK.

My plan is to compare against the success-code constant nested in the data source's response type, `RemoteDataSource.ApiResponse.result_ok`, which probably needs to be added there first. That keeps the constant next to the code that produces these responses, and a per-file constant would only spread the duplication around. Behaviour must not change. The constant has to equal 200 and keep the same type for `==`, so non-200 replies still leave `layoutData` and `newList` untouched. I also have to check the imports in every file I edit. A test should confirm that a 200 reply still updates the adapter and the paging state, and that any other code still leaves them alone.